On a booking's detail screen, the navigation button for getting to the store does not take the user anywhere useful. The other actions on that screen already work and are tested: the car's position and the repair progress. For a booking that is not yet in the workshop, tapping navigation should open the AMap route page. The route should start at the phone's current location and end at the store's coordinates, labelled with the dealer's name. This matters because people use that button to drive to their appointment.

The detail screen As_MyReservation_Detail already has working, tested paths for the car's position (R.id.car_location leading to AsCarPositionActivity) and for the repair progress (R.id.look leading to As_ScheduleActivity). The tests cover HOME-15, 17 and 18. HOME-16, the way to the store, has no test. The navigation button probably either does nothing or does not build a route from real coordinates. The appointment record the tests feed in has no store coordinates at all, so the screen has nothing to route to.

What the feature needs is the store's position on the appointment. I add it as "X" (longitude) and "Y" (latitude), the same keys the home.positions records use for the car. I still need to check that the appointment parsing on the screen reads those fields. It also needs the phone's own position. In the test setup that comes from a "location" entry in the "standin" shared preferences, stored as "lat,lng". I need to confirm that the location provider the app uses reads it in that order.

The route should go to AMap's route page through AmapNaviPage, with a start Poi and an end Poi, not some hand-rolled intent. Robolectric cannot observe a third-party page being shown, so the AmapNaviPage used in tests has to record the last route it was asked to show. I plan to expose that as routeShownForTests() returning the Poi array. That lets the test read back the start and end points directly. Checking a started Intent would not work, because the SDK page is not an activity I own.

Whether the navigation button is visible probably depends on maintainStatus. The existing tests use "3", which seems to be the in-workshop state where car position and progress make sense. Navigation fits a booking that is still upcoming, so the new test uses "1". That is why openDetail takes the status as a parameter. The two existing tests pass "3" and keep their behaviour. I should check the screen's status-to-visibility mapping so that "1" really shows R.id.navigation.

Edge cases: the phone's location may not be available yet when the user taps. Getting it is probably asynchronous, which is why the test waits with waitFor instead of asserting right away. A store with no coordinates should not produce a route to 0,0. I also need to keep latitude and longitude the right way round: the LatLng constructor takes latitude first, and X/Y on the record are longitude/latitude. The end point is built from 30.18, 120.10, so getting the order wrong would fail the test.

The test should pin down four things: the button is visible for status "1"; a tap leads to a route being shown; the start coordinate equals the stored phone location 30.25,120.15; and the end coordinate equals the store's 30.18,120.10 with the name "杭州滨江店". I also update the class comment to include HOME-16.